When the pool is at its maximum connection count and no connection is free, a thread asking for a connection spins without pausing until the timeout runs out, and a returned connection does nothing to wake it. Also, when getting a connection fails on an SQL error or interruption, the caller silently gets null. Waiting callers should pause until a connection comes back, and failures should be reported as an exception.

In the acquisition loop, when freeConnList is empty and currConnCount has reached getMaxConnCount(), the code just does `continue` back to the while condition. It only leaves once connTimeOut has elapsed. That is a busy spin that holds the CPU. Meanwhile releaseConnection is not synchronized, so nothing can signal a waiting thread. The acquisition method is probably synchronized, since it uses the pool lock. I'll call wait(connPoolBean.getConnWaitTime()) before continuing. A bounded wait keeps the existing timeout check meaningful even if a notify is missed. Sleeping would keep holding the lock and block releasers, so I'm not using it. releaseConnection becomes synchronized and calls notifyAll after returning or closing the connection. notifyAll rather than notify, because a closed connection frees capacity and any waiter may then create a new one. An interrupt during wait lands in the existing InterruptedException catch.

The fallthrough after the SQLException or InterruptedException catch returns null today. I'll replace it with an Exception naming poolName, so callers can't miss a failure. Callers that check for null probably need a look. A test should cover three things. A thread blocked at max capacity gets a connection promptly after another thread releases one. A thread with nothing released still gets the timeout exception. An SQL failure surfaces as an exception, not as null.